The serialization code in ChgIconMsg, and in the other MTT structs, calls the stream types by opaque one-letter names (d and e). Their methods have unreadable names such as ʻ, ʼ and ʻ_2. Reading or reviewing readFrom and writeTo means guessing which call reads or writes what. The comment in ChgIconMsg explains only that the byte flags use one method and the int and array use another. The struct code should name the JCE input and output streams by meaningful types with plain read and write calls, without changing what goes over the wire.

Today ChgIconMsg.readFrom takes a `d` and pulls four tagged fields through `ʻ`: eIconType at tag 0, vIcon at tag 1 using the lazily built cache_vIcon prototype, and cNeedWaterMark and cForceUpdate at tags 2 and 3. All are optional. writeTo takes an `e` and always writes tag 0 through `ʻ`. It writes vIcon through `ʻ` only when it is non-null, and it sends the two byte flags through `ʼ`. The names carry no meaning, so the struct reads as noise. The javadoc only records which glyph handles which field type.

I want the signatures to use JceInputStream and JceOutputStream, and every call to become read or write, letting Java overloading choose by argument type. The alternative the code suggests is to keep the split and name the byte path separately, something like a writeByte next to write. That keeps a distinction callers shouldn't care about. It only works if the output stream exposes write overloads for byte, int, byte[], maps, lists and JceStruct. The same holds for read on the input side, including the map/list variant that was `ʻ_2`. That still needs a look in the stream classes. The one real risk is overload resolution. A byte argument must land on the byte overload and not widen to int, or the encoding of tags 2 and 3 would change. The read of cache_vIcon must still hit the byte-array overload.

Every struct using d/e has to switch in the same sweep, including UgActivateAppRsp, CommCmdParam, UpdateMTTSoft and the map- and list-bearing ones. A test should round-trip a ChgIconMsg, with and without vIcon, and check the bytes are identical to the current encoding.